The join/exit group view model does not build against the current service interface and base view model. Its requests reach the service through an accessor call that no longer matches how the base view model exposes it. Checking the user's own group status also passes a null group id, which the commander-status endpoint does not accept. Joining, leaving, recommendations and status checks for groups should work again, including a status lookup made without any group id.

Every request in JoinOrExitGroupVM reaches the service through getApi(). That covers joinOrExitGroup, joinGroupByRec, queryGroupInfo, the recommended-groups query and getUserGroupStatusInfo. The base view model probably now exposes the service as a Kotlin property named api, and the sibling RewardAppealVM already uses api directly. So the fix is to read that property in each request block. A local getApi() helper would also work, but it would keep two ways of reaching the same service.

The second problem is in getUserGroupStatusInfo, which calls isGroupCommander(null). In KolServiceApi the groupId parameter is a non-null String, so that call cannot compile. Making the parameter String? fits the intent better than passing an empty string. An empty string would still send a groupId query value, while a null query parameter is probably dropped from the request, which is what asking for "my own status" needs. I will make getGroupShareTicket nullable in the same way, and the partnerCode parameter of queryTopNEventWorks as well.

Several response types in the interface are tightened from nullable to non-null. Any caller that unwraps them needs a look. Callers that now receive a nullable groupId, such as GroupInviteConfirmAction and GroupStatusReadyCallback, have to assert it before calling the helpers. Behaviour in this view model stays the same: groupOpType is set only on success, and failures leave it untouched. A test should check that getUserGroupStatusInfo sends no groupId and fills userGroupStatus. It should also check that queryGroupInfo passes its id through, and that a failed join or exit leaves groupOpType as it was.